If the Timers table already exists when the table creation block runs, the TimersWidgets table never gets created. Users upgrading from a version that only had Timers end up with no widget timers table, which probably breaks timer widgets. An existing Timers table should not block creating TimersWidgets.

In DatabaseHelper, one outer try wraps both CREATE statements. The Timers CREATE runs first, and the widget CREATE is reached only if it succeeds. When TABLE_TIMERS already exists, the plain CREATE TABLE throws. The outer catch swallows the error and CREATE_TABLE_WIDGET_TIMERS is skipped. So an install that already has Timers never gets TimersWidgets.

The smallest fix is to give the Timers execSQL its own try/catch inside the outer try. Its failure is then ignored and the widget CREATE is still attempted. I could instead use CREATE TABLE IF NOT EXISTS, but the outer try probably still matters for other failures, and catching keeps the current swallow-everything style. The inner catch also hides Timers failures that have nothing to do with the table already existing, which is a tradeoff. If TimersWidgets already exists, its CREATE still throws into the outer catch, as it does today. The comments above the block should describe the new flow. A test should start with a database that has only Timers, run this block, and check that TimersWidgets exists afterwards.